The conversation helper still reaches MessageManager's repositories through direct property access and converts stored rows with an extension call. The rest of the messaging code, such as the message handler, the push parser and the sync helper, is being reworked around MessageManager's accessor functions and nullable repository results, and the helper no longer fits that. I want it to get its repositories and convert rows the same way as the reworked code. getConversation(threadId) never hands back null, so its signature should say so and callers can drop their null handling. Lookup, fallback and caching behaviour should not change.

Right now every repository call in this helper goes through MessageManager.messagesRepositoryInstance or MessageManager.messagesRepositoryProviderInstance, read as plain properties. The rows that come back are turned into Conversation objects with an extension-style call, entity.toConversation(). In getOrCreateConversation, in the sessionId variant, and in getConversation(threadId), that conversion is chained straight onto the repository result with no null check. getConversation is declared to return Conversation?, although every path I can see returns either a cached object or a freshly converted one. Its own doc comment already says it throws IllegalArgumentException for threadId <= 0 rather than returning null.

The need comes from MessageManager's repositories now being reached through getMessagesRepositoryInstance() and getMessagesRepositoryProviderInstance(). Once I call those, the three create-or-fetch calls have to deal with a nullable result. I am switching every call site to the accessor functions, including the lookups by sessionId and lineId, by conversationId and by syncThreadId, getParticipantByNumber, and deleteCapability. That way nothing in the file still depends on the old properties. Conversion becomes toConversation(entity), a plain function call rather than the receiver form.

For the three spots where a row must exist, I could return null, add a fallback, or assert. Returning null would make getConversation's contract looser, not tighter, and it would push null checks onto every caller of the create paths, which today expect a real Conversation to insert into ConversationCache. A repository that returns nothing after a get-or-create, or for a threadId it was asked for, is a broken invariant, not a normal outcome. So I am asserting with !!, and getConversation's return type becomes a non-null Conversation. The optional lookups, getConversationBySessionId, getConversationByConversationId and getConversationBySyncThreadId, keep their explicit null checks and still return null when no row is found.

The edge cases all sit on these null paths. When the repository has no row for a positive threadId that is not in the cache, getConversation will now throw a NullPointerException. Whether that was possible before depends on how the old property-based call was typed, and I want to confirm it. In the sessionId lookup, the fallback still works as before: it tries sessionId plus lineId first, and falls back to a sessionId-only match when lineId is null or that search comes back empty. The cache-hit branches for conversationId and syncThreadId still re-read the repository and refresh message fields in place when the row exists. They return the cached object unchanged when it does not. ConversationCreatedDuringFullSyncNotification is still posted before the repository call, so it fires even when an existing row comes back.

Beyond this file, the callers of getConversation(threadId) in the handler, the push parser and the sync helper should probably drop their safe calls and null branches. They need a look so they don't keep dead checks or mishandle the new exception. I also need to confirm where the non-extension toConversation lives and that it is reachable here, and that MessageManager exposes both accessor functions with the nullable return types I am assuming.

Tests should pin down several things. getConversation(threadId) should return the cached instance on a hit. On a miss it should convert the repository row and insert it into ConversationCache. It should throw when the repository yields nothing. The sessionId lookup should use the combined search first and the sessionId-only fallback second, and return null when both miss. The conversationId and syncThreadId lookups should refresh a cached conversation from an existing row and leave it untouched when the row is missing. deleteCapability should do nothing for a model with no number.